In DefaultAppResourceRepository, the request headers are built as a map whose keys and values are typed nullable. This happens the same way in three places. Every entry put in the map is a non-null string, including Header-AppVersion, which falls back to an empty string. The nullable typing hides that guarantee from the compiler and from readers. It also makes the map awkward to hand to code that expects non-null headers. The types should say what is true.

In three request builders in this repository, I build a headers map declared as MutableMap<String?, String?>. Each entry comes from mutableMapOf with Pairs: "needDefaultHeaders" to the string "false", "Header-App" to companyId, and "Header-AppVersion" to a value computed from application.applicationContext?.let. The comment says that value falls back to an empty string when there is no context, so the header is always present. Every key is a string literal. So the nullable declaration is wider than the data it holds, and it pushes null checks or casts onto whoever consumes the map. Tightening the declared type to MutableMap<String, String> is the direct fix. I don't want to add `!!` or filterNotNull at the use sites.

The narrower type only compiles if every value really is non-null. That means companyId, and any other entries further down the map, must be String rather than String?. I'll let the compiler confirm this. If any value turns out nullable, it needs an explicit default rather than a silent widening back. The code that receives these headers probably accepts Map<String, String> already, but I still need to check it. Other models are being tightened in the same pass. A test could check that the header map always contains Header-AppVersion, including when applicationContext is null.